The model class for a balance top-up method is named PaymentOption2. That name says nothing about what the class is for, and it reads as a leftover copy of some other payment option. It should get a name that says it is a top-up option, so the code that uses it is easier to follow.

Today PaymentOption2 in the payment model package holds one balance top-up method: an id that the top-up screen switches on, a string resource for its name, an optional url and an icon resource. In this handler, case 19 (ServiceBalanceTopup) parses the "options" array of the server response into an ArrayList of it with Gson and a TypeToken. HomeFragment builds its own hard-coded ding and voucher list from the same class, and ListAdapter checks for it with instanceof. The trailing "2" hides the class's purpose. I'm renaming it rather than folding it into some existing payment type, because its fields and role are specific to top-up.

This is a pure rename. The class moves to TopupOption, and the import and both generic references here, in the list declaration and in the TypeToken, must follow. HomeFragment and ListAdapter change the same way. Gson maps JSON by field names, and those stay the same, so parsing should behave exactly as before. Remaining references elsewhere in the project, including any keep or reflection configuration, still need a look. Beyond compiling, a check that the case 19 response still deserializes into the renamed type, with its ids and urls intact, would pin the behaviour down.